Typing into an editable text area built on VisorTextArea, such as the SQL viewer's query editor, can drop characters out of order. The caret never follows typed text, so the next key lands at a stale position. Editable areas must keep keys in typed order. Read-only areas must still not jump or scroll when their text is replaced.

The area's custom DefaultCaret sets NEVER_UPDATE in its initializer. On a read-only log or result view that is what we want, because setText does not move the caret or scroll the view. On an editable area the same policy means inserting a typed character does not advance the caret. Each following KEY_TYPED therefore inserts at the old position, and "12345" comes out scrambled.

I could call setUpdatePolicy whenever setEditable flips. That spreads the fix across callers, and the two can drift apart. Instead I'll override getUpdatePolicy to return UPDATE_WHEN_ON_EDT while getComponent.isEditable, and fall back to super otherwise. Editable areas then follow the typing done on the event thread, and read-only areas keep NEVER_UPDATE with no extra state. The class comment and the initializer comment need to say that NEVER_UPDATE now applies only while the area is read-only. A test should focus the SQL editor and post KEY_TYPED events through the system event queue. It then asserts that the text reads exactly "12345".